Kotlin callers of the double-column news feature read the double-feeds config through an explicit Java-style getter on `NewsDetailDoubleColumn`. We want the config read through an idiomatic Kotlin property instead, with the same behaviour for preloading news URLs and for deciding double-column support.

Today both `handlePreLoadNewsUrl` and `isSupportDouble` call `NewsDetailDoubleColumn.getDoubleFeedsConfig()`. When it returns null, the first falls back to `showRecAndAd = true` and the second returns false. `NewsDetailDoubleColumn` is probably being turned into a Kotlin object that exposes `doubleFeedsConfig` as a property. Once that happens, the getter call is either gone or only reachable through a `@JvmStatic` or synthetic accessor, so these call sites switch to property access. I keep the null handling exactly as it is: the `?: true` default and the early `?: return false`.

I would rather not add a shim that keeps `getDoubleFeedsConfig()` alive, because that leaves two ways to read the same value. Any Java callers still need a look to make sure they reach the property correctly. Other Kotlin callers of the old getter have to change the same way. A test should pin down that a null config still gives `showRecAndAd` true and `isSupportDouble` false. It should also check that a config whose `appFrom` contains the package still passes the first check as before.